The two constants that decide whether a PeopleSoft column is treated as a last update date are named LAST_UPDATE_DATE_STR1 and LAST_UPDATE_DATE_STR2. The names give no clue which prefix each holds, and the first one does not even contain "LAST_UPDATE". Readers of the detection check have to scroll back to the declarations to follow it. Give them names that state the prefix they match, with behaviour left exactly as it is.

The current check in PSFTExtractorImpl marks a column as a last update date in two cases. One is when its name starts with LAST_UPDATE_DATE_STR1, which holds "LAST_MODIFIED_DATE", whatever the column type. The other is when its name starts with LAST_UPDATE_DATE_STR2, which holds "LAST_UPDATE_", and its data type is "DATE" or "TIMESTAMP". The numeric suffixes hide which rule carries the type restriction. The comment above the check has to explain it in words. I'll name the constants after their values: LAST_MODIFIED_DATE_PREFIX and LAST_UPDATE_PREFIX. The condition then reads the same way as the comment. An alternative is inlining the string literals, but the constants also sit under a Javadoc about column name prefixes, so I'll keep them.

This is a pure rename. The string values, the startsWith logic and the type comparisons all stay the same. Both constants are private, so I only need to check this file for other uses of the old names. Existing tests on last update date detection should pass without any change. If there are none, a test should pin down three things. A LAST_MODIFIED_DATE column of any type is flagged. A LAST_UPDATE_ column of type DATE or TIMESTAMP is flagged. LAST_UPDATE_OPRID is not flagged.